The onError and onSuccess callbacks in our activities and fragments name their parameters differently in each class (error/path/code, codeInfo/msg/state, SuccessData/flag and so on). Because of this the "去登录" check reads a parameter called "code" in one place and "state" in another, which is confusing. Each override should use one consistent, meaningful set of names so the callbacks are easy to read and compare.

In this activity, onError currently takes (error, path, code, method). It sends the user to LoginActivity when the third argument equals "去登录", and otherwise shows the first argument in a dialog. onSuccess takes (bean, method). For "specialInspectRectification" it parses bean into the list unless the body is empty or "{}", then calls initBottomData. The names describe the wrong slots. The second parameter is called "path" and the login marker sits in one called "code", while other screens call these same positions tag/name, s/msg, or apiName/eCode. I'm renaming the parameters to message, code, data, method and to result, method, so that the third slot reads as data.

This is a rename only. The same positions are read as before, so the login redirect, the dialog text and the empty/"{}" guard behave exactly as they do now. I keep the existing checks as they are. The other callback implementations get the same rename so they all match. Tests should check two things. An error whose third argument is "去登录" must still route to login and finish the screen. An empty or "{}" success body must still leave data unchanged and still call initBottomData.